The cache sync on the audio playlist screens runs as soon as the player and the cache service are bound. If the playlist has not yet arrived from the playlist manager, the sync runs without it. Stale cache entries and missing files then stay uncleaned. The sync should wait until the playlist is present.

Right now startCacheSync starts CacheSyncTask as soon as serviceBound and cacheBound are both true and no task is running yet. It does not check whether playlist is set. On these screens the playlist comes from the manager through a broadcast, and that broadcast can arrive after both bindings. When it does, the task runs against a null playlist and probably does nothing useful. It also cannot run again, because cacheSyncTask is no longer null. I don't want to start the task from the receiver on its own terms. Instead I'll add playlist != null to the guard and call startCacheSync from both receiver branches, the loaded/expanded path and the service-matching path, next to the shuffle and repeat icon updates. That way the task starts on whichever of the three events comes last, and the null check on cacheSyncTask keeps it to one run.

Audio551649 needs the same change in its guard and in its two receiver branches. The test should bind both services first, then let the manager deliver the playlist from the saved playlist file. It should check that the list shows both tracks and that the sync clears the missing file and the stale PLAYING mark. It also needs to reset the manager's static playlist between tests.